Saving a period cycle and syncing it can crash or misbehave. Some steps of the save chain run on the IO scope, and when one of them issues a request, its live data gets observed from that background thread. LiveData observers must be attached on the main thread. Observing a request's result should work no matter which thread the step runs on.

Right now the private `enqueue` extension just calls `observeForever` on whatever thread it is invoked from. Steps launched on `scope` run on Dispatchers.IO, and `observeForever` asserts that it is on the main thread. So a request started from one of those steps throws or never gets its observer attached. I am making `enqueue` thread-aware. If `Looper.myLooper()` is the main looper, it attaches directly, so the order for main-thread callers stays the same. Otherwise it posts the attachment to a `Handler` on the main looper. I also want the steps to start on the main thread in the first place, so I am exposing `mainScope` publicly as `dispatcher`. Call sites elsewhere probably need to launch through it, and those still need a look.

I am not moving every step onto the main scope. That would put blocking DAO work on the main thread. Posting adds a brief delay before the observer is attached. Live data keeps its latest value, so a value set in the meantime should still reach the observer on attach. A test should call `enqueue` from both a main thread and a background thread and check that the observer receives the value in each case without an exception.